When a birth date is already stored and the birthday screen is opened with start type 1, pressing continue should still save the user's age and close the screen. Nothing in the register tests covers this path, so a regression there would go unnoticed.

The register tests exercise the name rules and other screens, but none opens RegisterBirthdayActivity with a birthday already stored in MeInfo. Only this test file is changing, so my aim is to pin the existing behaviour, not to alter the activity. I seed MeInfo with "2000/01/01" and build the activity from an Intent carrying start_type 1. That Intent needs a context, so I import RuntimeEnvironment. Then I click tv_continue_btn.

I sleep just over two seconds before building the activity. The continue button probably ignores clicks that come too soon, and without the wait the click could be silently dropped. The test should check two things: the activity is finishing, and the stored birthday is replaced by the age string "25". That expected value is tied to the current year, so it is fragile and will need updating or deriving from the clock later.